When the network is poor on the startup screen, any one of the startup requests can fail: the first-page picture, the login/registration call, the home page load, the app-update check or the home time request. When that happens the app shows a "网络太差了，给你点力量，继续加载！" toast and the seal image, but it never makes that request again, so startup stalls there for good. Each failed step should be retried on its own after a short delay until it succeeds or the user leaves the screen. Separately, building the installed-app list can crash on devices whose app labels are not plain Strings, and it should not.

Each startup step in MainActivity (netFirstPic, loginMain, netWork, netUpapps, homeTime) builds a Volley StringRequest and adds it to m_queue. The error listener shows a toast and makes mYinzhang visible. The toast says "继续加载", which promises that loading will go on, but nothing runs after it. The next step is presumably only started from a success path, so one dropped request leaves the user on the splash screen for good. That broken promise is the bug.

I want the fix to be local to each step. In each error listener I post a Runnable on mYinzhang with a 3000 ms delay, and it calls the same method again with the same url. Using the view's handler means the retry runs on the main thread, like the rest of the flow, and I need no new Handler field. The Runnable captures url, and older Java source levels require captured local variables to be declared final, so each of the five parameters has to be declared final. I did consider Volley's own RetryPolicy. It retries quickly with backoff and then gives up, so after the last attempt I would still end up in onErrorResponse with nothing left to run. A retry driven from the activity has no limit. That fits the goal that loading does not stop at that step.

Retrying only the step that failed also means I do not replay work that already succeeded. That matters most for loginMain, which registers the user and writes the cache. Starting the whole chain over could repeat that write. The earlier steps that succeeded stay done, and the chain simply picks up again from the failure.

The main edge case is the activity going away while a retry is pending. Inside the Runnable I check isFinishing() and skip the call if the activity is finishing. That way a backed-out or finished splash screen does not keep firing requests and toasts. The check does not cancel the pending Runnable. It just makes it do nothing, and a view callback held for at most 3 s is acceptable here. Each failure shows the long toast again, so a device that stays offline sees the toast every few seconds. I accept that, because it tells the user the app is still trying. If a success and a delayed retry ever overlap, I could get a duplicate request. Failure and success for one request are mutually exclusive, though, so a step should only retry once per failure.

While I am in this file I will also fix the app-list builder. It casts getApplicationLabel(...) straight to String, but that method returns a CharSequence. For labels that are styled or otherwise not plain Strings, the cast throws ClassCastException. Calling toString() instead gives a plain String in every case.

For testing, I will make a request fail, for example with airplane mode or a bad host. Then I will check that the toast appears, that the same url is requested again after about three seconds, and that once the network comes back the flow moves on to the next step instead of stalling. I also need to confirm that finishing the activity during the delay stops any further request, and that the app list builds without crashing when an installed app has a non-String label.